The login screen fails silently in several cases. A bad login response leaves the user stuck with no message. A server reply that cannot be parsed does the same. On one error path the UI callback does nothing at all. A non-numeric review-status value can also crash the app right after a successful login. Users should always see a short "登录失败" notice when login fails, and a successful login should never crash on that status value.

Right now the success branch of the handler calls Integer.parseInt on sfz_shenhe only to log it. If the value is empty, null-like or otherwise non-numeric, a NumberFormatException escapes from handleMessage after "登录成功" has already been posted. I'll wrap the parse in a try and fall back to logging the raw string. That keeps the log line without letting a purely diagnostic value kill the login. The 4444 branch only cancels the wait dialog. I'll have it also toast msg.obj when that is non-null, so the existing message code becomes a shared path for failure notices. The login request callback catches JSONException and only prints the stack trace, and the outer condition has no else. I'll send a 4444 message carrying "登录失败" from both places. I'm not adding a new message code, because 4444 already dismisses the dialog.

The other failure path posts an empty runOnUiThread runnable. It should toast "登录失败: " plus the message it already has. A test should feed the handler a success message with a non-numeric sfz_shenhe and check that nothing throws. It should also check that a malformed response and a failed status each produce a toast and close the wait dialog.